Java callers in app.actions, such as ExtendedAction, expect these composables on a class named ActionContent under the names ExtendedContent, AnimatedBanner, LabeledBanner and BoolLongContent. Kotlin exposes them under a different facade class and different names, so those call sites don't resolve. They should.

Right now these top-level composables compile into the Kotlin file's default facade class under their Kotlin names: AnimatedBanner, showLabel, showTitleSubtitle and showColoredPanel. The Java code expects a class called ActionContent with methods named ExtendedContent, AnimatedBanner, LabeledBanner and BoolLongContent, so it can't bind. I could rename the Kotlin functions or add wrapper functions, but that churns Kotlin call sites and adds indirection. Instead I'm setting the JVM names. A file-level JvmName("ActionContent") fixes the class, and per-function JvmName fixes the method names. Kotlin callers keep using showLabel and the rest unchanged.

AnimatedBanner already has the right name, but annotating it makes the mapping explicit. On the Java side, ExtendedAction also needs fixing. Its imports must point at the real kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer types. The title lambda needs a cast to Function2. Its argument list has to match the composer, changed and default-mask parameters the Compose compiler emits; I should verify that extra integer against the actual signature. A build that links ExtendedAction against ActionContent is the key check.